The camera preview classes and the user-info event handler name their Compose state holders with a "Delegate" suffix, such as cameraDelegate, currentLensDelegate, currentFlashDelegate and stateDelegate. These are plain MutableState or State objects passed in and read through .value, not Kotlin property delegates, so the names mislead readers. They should be named for what they are, with no change in behaviour.

Today CameraPreviewFactory takes cameraDelegate and currentLensDelegate as MutableState parameters and hands them to CameraLensReadyCallback, which writes the bound camera and lens into them. CameraPreviewUpdater and CameraUpdateCallback do the same with a flash holder as well. UserInfoPageEventHandler reads stateDelegate.value. None of these use `by` delegation; they are ordinary state objects read and written through .value. "Delegate" suggests the wrong mechanism and hides that a composable owns these values. I am renaming them only, not switching to `by` delegation, because the classes need the MutableState reference itself to write into from asynchronous callbacks.

In this factory I rename both parameters, their uses, and the comment about asynchronous binding. The callback classes, the updater and the event handler take the same names so that named arguments still line up. Call sites that construct these classes with named arguments probably need a look too. No logic changes, so the compiler is the main check. Existing behaviour tests, such as the updater restarting the camera when the lens differs, should still pass unchanged.